The logger class is imported from several different packages across the codebase (app.core, logging, core, log, applog), and AdRegistry lives in more than one place. Files don't agree on one logger type or one registry. They should all point to a single logger type and the single permission registry, so the project builds consistently.

This listener imports AppLogger from app.core and AdRegistry from common. In the notification branch it reads AdRegistry.log into a local logger before calling PermissionRequestAutoCloseActivity.q4, so the static type of that field has to match the local's declared type. The project is settling on ThLogger in app.core and on permissioncore.AdRegistry. Once that happens, the old imports either fail to resolve or name a second, conflicting type.

The fix only retargets imports and the one declaration. I'm not wrapping or aliasing the old types, because that would keep two logger types alive, and removing them is the point. The local logger is never used, but I keep it because it probably forces AdRegistry's static initialisation. Other files need the same retargeting: PrepareScanVirusActivity, the presenters, AdRetryHelper and the rest. The check to pin down is that everything compiles and that the SDK ≥33 request and fallback paths behave as they did before.